The IronSource interstitial adapter stores its bound ad in a field named `adapter` and reads the network through `getNetwork()`. Most other `BaseAdAdapter` subclasses are moving to one field name and one accessor for the bound ad and its SDK. This adapter should match them, so the whole family is read and maintained the same way.

Today `bindAd` builds an `IronSourceAdAdapter` from the ad view, class names, mediator extra data, the `BaseAdData` from the ad params, the event bus and the validated flag, and stores it in `adapter`. `showWebViewAd` then calls `adapter.getNetwork()` to pick the actual MD for `AdFormat.INTERSTITIAL` before reflecting the web view. The InMobi, Chartboost, Unity and banner adapters are being moved to a shared `adUnit` field read through `getAdSdk()`. Their old fields (`adapter`, `adInfoHolder`, `adPlayer`, `adData`) and their old accessors (`getNetwork`, `getSdkType`, `getMediationSdk`) are going away, so this class has to follow or it probably stops compiling.

I'll keep the rename small. Only the assignment target changes, and `getNetwork()` becomes `getAdSdk()`. The constructor arguments, the try/catch with `SdkLog.logError`, and the `attachWebView` callback stay as they are. I still need to confirm that `IronSourceAdAdapter` exposes `getAdSdk()` and returns the same value `getNetwork()` did, and that `adUnit` is declared on the base class with a type that supports that call. One edge case: if construction throws, `adUnit` stays null and `showWebViewAd` would fail on it, just as it would have with `adapter`. A test should check that `getActualMd` receives the same SDK value as before.